The local variable names in the about-us activity make its dialog and network code hard to follow. Inflated dialog layouts are all called `inflate`, a button is spelled `btnCancle`, the home intent is `MyIntent`, the HTTP helper is `http2` with no first one, the download client is `fh`, and the two parsed score parts are `user_count` and `parse_count` even though they are just pv1 and pv2. Rename these locals so they say what they hold, in line with the same cleanup in other activities. Behaviour must not change.

This activity builds several dialogs the same way. The exit dialog, the score dialog, the update dialog and the download-progress dialog each inflate a layout into a local named `inflate`. They then look up buttons and text views from it, pass it to `setContentView`, and for the exit and score dialogs call `measure(0, 0)` on it after setting the window width to `Application.screenMinSideValue - 30`. A local named after the method that produced it hides what it is. Having the same name in four methods also makes grepping useless. I'll call each one `dialogView`. The cast type stays as it is: `LinearLayout` for the exit and score dialogs, `RelativeLayout` for the update and download ones.

The cancel buttons in the exit and score dialogs are `btnCancle`, which is misspelled. I'll call them `cancelButton`. The update and download dialogs already use `btnCancel`, so I leave those alone rather than churn them. Both confirm handlers clear the token and password, start an ACTION_MAIN intent with CATEGORY_HOME, finish this activity and the previous one, then call `System.exit(0)`. There the intent is `MyIntent`, capitalized like a type, so it becomes `homeIntent`. In `fetchTempScore` the `HttpUtils` local is `http2`, but there is no first one, so it becomes `http`. The two-second `configTimeout(2000)`, the `deviceId` body parameter and the POST to `AppConstants.userTempScoreUrl` stay exactly as they are. In the download path, `fh` becomes `finalHttp`. The download still writes `update.apk` on external storage and still keeps the returned handler in `downloadHandler`.

The most misleading names are in the score parsing. `user_count` and `parse_count` hold `Integer.valueOf(getPv1())` and `Integer.valueOf(getPv2())`. The comment above them already says the score is pv1 plus pv2, so the names suggest a meaning the code does not have. I'll name them `pv1Score` and `pv2Score`. `tempScore` remains their sum turned into a string. The surrounding try/catch still falls back to `showExitDialog()` when parsing throws.

I'm renaming and doing nothing more. I considered pulling the repeated inflate, measure and width-setting code into a shared helper, since the exit and score dialogs are nearly identical. That would change structure, and this task should be reviewable as behaviour-neutral. Fields, layout ids and public signatures all stay the same. Only method locals change, so nothing outside this class can depend on them. The other activities get the same kind of local renames: `fh` to `finalHttp`, `adb` to `upgradeDialog`, `tv`, `btn` and `p` to descriptive names, and the static `ViewList` to `viewList`. No shared API is touched.

Several renames happen inside anonymous listeners and `RequestCallBack` subclasses, so I need to watch for shadowing. `dialogView` must not clash with any field or enclosing local. In the download dialog, which is built inside a click handler in `showUpdateDialog`, an inner `dialogView` is declared while the outer method already has its own `dialogView`. Java allows a method inside a local class body to redeclare an enclosing local, which then shadows it. I need to confirm the scoping of that inner declaration compiles. If it doesn't, the inner one needs a different name.

A test can't observe local names. What it should pin down is unchanged behaviour: the score dialog shows the sum of pv1 and pv2, for example "3" and "5" give "8". A non-numeric pv falls back to the plain exit dialog. Both cancel buttons still dismiss their dialogs, with the score dialog's cancel going on to Login with the "tempscore" extra. Beyond that, a clean compile and a manual pass through each dialog is the real check.